The image loader helper class calls the image library through short, unreadable names such as wa, vv, aec and adx, chained with single-letter methods. Nobody can tell what each load configures (placeholder, error image, animation, cropping, caching, signature), and the code is hard to maintain or build against the library's normal API. Rewrite the helper so every load and cache call uses Glide's documented API by name and keeps the same behaviour. The default placeholder image should come from the app's own resources. This should make image loading readable and fixable again.

Right now every method in ImageLoader2 goes through entry points whose names are unclear: wa.c(context) starts a request, wa.b(context) reaches the library instance, aec wraps the time-based key, adx is the parameter type in loadWithTransformation, and vv is the type of its request builder. The chained calls are single letters (j, d, b, h, g, p, a), and the same letter means different things depending on its argument. The default image comes from AppResources.DrawableIds.default_img. The structure is sound: null-context checks, DebugLog messages, a millisecond timestamp as a signature key, a gif branch. Only the calls themselves can't be read.

The fix is to spell each call out as Glide's public API and keep the order and meaning of each chain. I read the mapping from how each call is used. A bare j() right after the source is dontAnimate(). j(int) in the first loader and in the transformation chain is placeholder, because the comment there says "加载中" (loading). d(int) is error, with the comment "加载出错" (load error). In the uri loaders, b(errorImage) is the second image call, so it becomes placeholder(errorImage). h() and, after p(), g() are centerCrop(), and p() is asBitmap(). a(DiskCacheStrategy.X) is diskCacheStrategy. a(true) in the no-cache loader is skipMemoryCache(true), which keeps the load out of the memory cache; its comment covers only the disk cache. a(new aec(key)) is signature(new StringSignature(key)). A trailing a(imageView) is into. The two-argument a(new Exception(), drawable) is onLoadFailed on the returned target. On the instance, k() and l() become clearMemory() and clearDiskCache().

I could have kept a thin wrapper with the old names and only added readable aliases around it. That keeps the unclear calls as the real path, so I'm not doing it. Calling Glide directly also lets the imports say what is used: Glide, DrawableTypeRequest, GlideDrawable, Target and StringSignature.

loadWithTransformation needs the most care. Its parameter changes from adx to Target<GlideDrawable>, because that value goes into into(). The local builder becomes DrawableTypeRequest<Uri>, the type Glide.with(context).load(Uri) returns. Every caller that passes a transformation probably needs to pass a Target now, so I have to check each call site. The default image moves to R.mipmap.default_img, so the R import comes in. I also need to confirm that resource exists as a mipmap, and check whether AppResources.DrawableIds.default_img is still used anywhere else.

Edge cases stay as they are. A null context still only logs in the first three methods. loadResource still has no null check, as its comment says. loadWithTransformation still lower-cases url, so a null url still fails there. The signature key is still System.currentTimeMillis(), so two calls in the same millisecond share a key, as the existing comment notes. I'm not changing any of these in this pass. Glide's clearDiskCache is documented to run off the main thread, so the callers of clearDisk need a look at which thread they use.

For tests, probably under Robolectric: each loader with a null context must not throw. loadResource into a real ImageView must complete without error. clearMemory must run against Glide.get(context). A load with a placeholder must put the default drawable on the ImageView before the network answers, which pins down that placeholder and error point at R.mipmap.default_img. A test that calls loadWithTransformation with a Target would check the new parameter type from the caller's side.